The event posted when a user follows or unfollows a news source is named FollowEvent2. The name says nothing about what the event means, and it is easy to confuse with FollowEvent. It should get a descriptive name everywhere it is posted, observed or cast, so the follow-change flow is easier to read and maintain.

Today FollowViewModel posts a FollowEvent2 instance through postLifecycle, keyed by its class name, right after it posts FollowEvent. MeFragment and FollowFragment observe it by that same class name. MeEventHandler and ViewClickEventHandler cast the incoming event to it. The name carries no meaning and sits right next to FollowEvent, so readers can't tell the two apart. What it actually signals is "the follow set changed": MeFragment rebinds the user, and FollowFragment resets to page 1 and reloads.

A doc comment would leave the confusing name in every call site, so I'm renaming it to FollowChangedEvent. The bus keys on Class.name, which means the poster and every observer must switch together. Any site I miss would either fail to compile or, if it used a string literal, silently stop receiving the event. I'll search for remaining string uses. The type-0 comment and the cast in MeEventHandler need updating too. A test should post the event and confirm MeFragment calls bindUser and FollowFragment reloads page 1.